Several click listener classes in the `unnamed` package carry only numeric-suffix names. Examples are ChoosePkPlayerViewHolderClickListener1 and ChoosePkPlayerViewHolderClickListener2 in the ChoosePkPlayerActivity ViewHolder injector, and others like SearchTeamClickListener4 and DialogConfirmClickListener2. A reader at the call site can't tell which button each one handles without opening the class. I want these listeners to have names that say what they react to, such as the transfer button or the union activities row. Behaviour should stay exactly as it is. The point is code that explains itself and is easier to maintain.

In the ViewHolder injector for ChoosePkPlayerActivity, two views get listeners. The first is tv_transfer, which is also stored as tvTransfer. The second is li_activity, which is also kept as liActivity. Per the comments, both end up calling ViewHolder.onClick. The listeners are ChoosePkPlayerViewHolderClickListener1 and ChoosePkPlayerViewHolderClickListener2. The numbers carry no meaning, so the only way to learn which is which is to read the wiring lines. The same pattern shows up across the project: SearchTeamClickListener4, FinishClickListener2, AudioPlayClickListener2, DialogDismissClickListener3, and so on.

My fix is a rename only. The transfer listener becomes ChoosePkPlayerTransferClickListener. The li_activity listener becomes ChoosePkPlayerUnionActivitiesClickListener. The "UnionActivities" part is my reading of what that row is for, and I should check it against the listener body and the layout before I commit to it. The other names follow the same idea: the owning screen or adapter plus the element, for example SearchResultBackClickListener, AlertDialogPositiveButtonClickListener and MakeRedPacketSendClickListener. The code already hints at another route, which is to drop the separate classes and have each site call target.onClick directly. I don't want that here, because it changes structure, while a rename keeps every constructor argument and every dispatch path the same.

Each renamed class needs its file, class declaration and constructor renamed. Every import and instantiation has to follow, including in the files I'm not touching otherwise, and I'll check for leftover references to the old names. Nothing else changes: the constructor arguments are still (this, target), and the findRequiredView and castView calls stay as they are. No new test is needed beyond a successful compile. If a click test exists, it should confirm that tapping tv_transfer and li_activity still reaches ViewHolder.onClick.